When the teacher opens the received-fees screen for a fee, students received under a previously viewed fee can still appear. This happens until new data replaces them, and it shows the wrong people as paid. Each opening of the screen should start empty and show only the current fee's students.

In TeacherFeesReceivedOnlyFragment, stuDetailsList is static, so it outlives the fragment. The adapter holds that same instance, and the list is only ever cleared and refilled in place. Nothing empties it when a new fragment is created. A fresh fragment for another fee therefore starts with whatever the last one loaded. If the fetch returns nothing, or before it returns, those old students still show. I'll clear the list in onCreateView, right after the observer is registered and before the adapter is built. I keep the same instance rather than reassigning it, because the doc comment says the adapter must share it. I'll update that comment to say each new fragment empties the list.

The Pending fragment has the same risk. On a "false" response it should clear its list and notify the adapter. After a save it should clear rollnoList and fetch pending again, since the saved students are now paid. A test should open received fees for one fee, then for a fee with no received students, and confirm the list is empty.